The bus button on the map screen does nothing when tapped. Tapping it should open the bus search screen, the same way the search button opens city selection. Without this, users cannot reach bus search (nearby stops, routes) from the map at all.

In OcnMapActivity, onCreate wires click listeners for the zoom in, zoom out and map_search buttons to the activity itself, and onClick switches on the view id. The map_bus view sits in the layout but never gets a listener, so taps on it are ignored. The fix follows the pattern already there: register the listener next to the others, and add a case to the switch. For the map_bus case I use DialogUtil.launchActivity with BusSearchActivity and null extras. It needs no city or stop context up front, since the bus screen probably works out the current area by itself. I have to end the new case with a break, and keep the one after map_search, so that the cases don't fall through.

For the test, nearbyStopsAndAStopOnTheMap should stop building BusSearchActivity directly. Instead it should click map_bus on the launched map and follow to the BusSearchActivity that opens. That pins down the real navigation path, and then the nearby-stops tab runs as before.